The new-account screen (user, description, price list, address, phone, e-mail, province, city) is built under a misleading fragment name, and account creation still sends deposit fields and reports deposit errors. The screen, its helpers and its submission should consistently describe and send account data.

Today ValidateFormClickListener holds an ActualizarFragment and is built from one. So do ActualizarDialogListener and LoadAccountsTask. AccountCreateTask meanwhile expects a fragment exposing deposit fields like monto, referencia and banco, and its error dialog speaks of a "depósito". I want a single AccountFormFragment that owns the account form widgets, with every helper typed against it. Keeping two fragment classes and casting between them would only hide the mismatch. In this listener, the change is limited to the field type, the constructor parameter type and the Javadoc. The parameter can keep its old name, actualizarFragment. Its stored buttons and its checking logic stay as they are.

Whatever constructs this listener must now pass the new fragment type, and that call site still needs a look. A test should check two things. When every required field is filled, a click switches from the input page to the review page. When a field is missing, the click stays on input.